The generated GraphQL operation classes write arguments as `input: $input`, with a space after the colon. The stored OPERATION_ID hashes are out of step with the documents the current code generator emits. The classes should match fresh generator output, so operation IDs line up and builds stay reproducible.

Right now MarkGuardianHabitsMutation holds a QUERY_DOCUMENT whose field call reads `markHabitClockGuardianFeeds(input: $input)`. The variable declaration on the line above already uses the compact `$input:MarkHabitClockGuardianFeedsInput!` form. The operation ID is a SHA-256 style hex string, probably hashed over the document text. Any whitespace change in the document therefore changes the ID. The newer generator drops the space after the colon in argument lists, so both the document string and OPERATION_ID move together.

I could hand-edit only the spacing, but then the hash would be stale. It is better to regenerate and take both values as the generator writes them. The same reformatting also touches FeedQuery, NoticeQuery, TeacherQuery, KindergartenTeachersQuery and other operation classes, so they all get regenerated in one pass. A useful check is that each OPERATION_ID matches the hash of its minified QUERY_DOCUMENT. If the server uses persisted queries keyed by these IDs, the server-side registrations probably need updating as well.